The records screen handles phone keypad input using bare numbers such as 50, 52, 53, 54, 56 and 35. You have to remember that these are the character codes for '2', '4', '5', '6', '8' and '#'. This makes the navigation, name entry, scrolling and exit logic hard to read and easy to get wrong when editing. The main game class is being moved to named keypad codes at the same time. I want the records screen to use the same named codes, so both places read alike. Every key and touch input must behave exactly as it does now.

Today MyRecords compares incoming key codes against literal integers in several places. The name-entry grid moves its cursor on 54/52/56/50 alongside the negative direction codes. It commits a character on 53, -6 or -5 and leaves on -7 or 35. The best-score list uses 54/52 to change bestMode and 56/50 to scroll. Several exit and reset switches list 35 and 53 next to the soft keys. The touch code also injects these numbers: a tap on a grid cell sets key to 53, and the list's pointer areas call keyPressed(53) or keyPressed(35). The initial bestMode setup likewise writes key = 52 or 54. None of this says which keypad button is meant. Only the occasional comment, or knowing ASCII, tells a reader that 53 is '5' and 35 is '#'.

The fix is to replace each keypad literal with the matching named constant on J2MECanvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. Game extends FullCanvas and can use these names unqualified, but MyRecords is not a canvas, so it has to qualify them. The negative codes (-1 to -7) stay as literals. They are device-specific soft-key and direction codes with no standard keypad constant, and inventing names for them is a separate decision from this cleanup.

The main risk is that this must be a pure rename. Before relying on the constants, I still need to check that J2MECanvas defines each one as a static final int whose value is exactly the old literal: 50, 52, 53, 54, 56 and 35. A mismatch would silently remap a key. Using the constants as switch case labels also requires them to be compile-time constants. If any were computed at runtime, the switch statements would stop compiling. That failure is actually useful, because it surfaces the problem rather than hiding it. Duplicate case labels would also fail to compile. That cannot happen as long as each constant keeps its distinct value, since no switch here already mixes a literal and a constant with the same number.

Assignments matter as much as comparisons. Wherever the code writes key = KEY_NUM5 or passes KEY_POUND to keyPressed, a later switch reads that value back. So producer and consumer must use the same constant. Converting only one side is harmless today because the values match, but it would leave the code half-readable. I want every keypad literal in this file converted in one go, including the key_pnt assignment in the pointer handling. The comment near the pointer areas that mentions "sends 35" can stay, since it still describes the value.

This pairs with the same rename in Game, covering the cheat key table, the sound prompt, the exit loops and the icon menu. That matters because some paths probably route key values between the two classes, and consistent naming keeps them easy to trace. In Game, the cheat table keeps '*', '0' and '#' as character literals. I am not touching that file here beyond what is already changing alongside.

For testing, the point to pin down is that behaviour is identical. The build must compile with the constants in every case label. In name entry, pressing 2, 4, 6 and 8 must still move the cursor, 5 must still enter the character, and # must still close or trim the input as before. In the best list, 4 and 6 must still change mode within its bounds, and 2 and 8 must still scroll. On touch devices, tapping a grid cell, the list body and the bottom-left and bottom-right bands must still act as 5 and #.